Requesting the tax certificate with a missing or non-numeric document number or contract currently throws an uncaught number-format error and aborts the request. The caller never receives a response. The caller should instead get a clear "no result" response, so the UI can react instead of crashing or hanging.

The method builds the request JSON for the tax certificate with `idReporte` set to 2. It converts `documentNumber` and `contract` with `Long.parseLong`. The surrounding try only catches `JSONException`, so a null or non-numeric value throws `NumberFormatException` straight out of the method. The existing comment already says this. When that happens the request is never sent and `onManagerResponse` is never called, so the caller probably waits forever or crashes.

I'll add a separate `NumberFormatException` catch that prints the stack trace, calls `onManagerResponse.onResponse(null)`, and returns early, so a half-built JSON is never logged or sent. A null response probably matches how other failures are reported, but the caller's null handling still needs a look. I'll also update the comment to describe the new behavior. A test should pass a null or non-numeric document and contract and check that `onResponse(null)` fires exactly once and no request goes out.